When the factory creates the permission or notification scheme, its check for an existing scheme does its own name lookup through the manager. The rest of the factory may locate these schemes differently, so the create step and the other code could disagree about which scheme exists. Both create paths should find an existing scheme exactly as the rest of the factory does and reuse it. Creation should happen only when that lookup finds nothing.

Right now createPermissionScheme and createNotificationScheme each ask their manager for a scheme by getSchemeName(PERMISSION_SCHEME) or getSchemeName(NOTIFICATION_SCHEME). If nothing comes back, they create one with that name and description, then add the descriptor's permissions or notifications to it. That lookup is a copy of logic the class probably already has in getPermissionScheme and getNotificationScheme. If those accessors ever resolve the scheme differently, the create path could miss an existing scheme and make a second one, or fill in a different scheme than the one the rest of the code later reads. I'll switch both methods to call those accessors, so there is one lookup rule.

I still need to confirm those accessors throw nothing beyond FactoryException and GenericEntityException, since the create methods only declare those two. I also need to confirm they return null rather than throwing when the scheme is missing, because the null check is what triggers creation. Keeping the manager call for createScheme is fine. A test should show that a second call reuses the first scheme instead of creating a duplicate, and that a missing scheme still gets created.